The package-manager implementation calls driver methods whose names don't match what they are used for. Installing an .apk goes through `loadKey`. Applying a .zip system update goes through `computeDigest`. Deleting an app goes through `isValidKey`, and setting the default launcher goes through `verifySignature`. Certificate handling uses names like `enableFeature` and `getKeyId`. Anyone reading or maintaining this code is misled about what each call does, and auditing the update, uninstall and certificate paths is harder than it should be. The driver calls should be named after the operations they actually perform. Runtime behaviour should stay exactly as it is.

Right now `UpdateFromFile` dispatches on the file extension, but the method names hide what each branch does. An .apk goes to `loadKey`, a .zip to `computeDigest`, and a .pub to `validateKey`. A .crt goes through `updateCertificate`, which parses the OU and calls `enableFeature`, `disableFeature` or `setProfile` for OU 11, 22 or 33. `ApDelete` uses `isValidKey` and `ApDefaultSet` uses `verifySignature`. The certificate-name lookup uses `getKeyId`, `getCertificate` and `getPublicKey`. The context around each call (error messages like "[ApDelete]" and "[ApDefaultSet]", the OU switch, the GEDI_FACTORY/GEDI_ENHANCED cases) shows their real purpose. The names look like key and crypto helpers when they are really package, launcher and certificate operations.

The driver is the service class, and it is being renamed in step. Its `setProfile`, `enableFeature` and `disableFeature` become `setCustomerKey`, `setFactoryKey` and `setEnhancedKey`. `getPublicKey` becomes `getCustomerCertName`, which forwards to `cryptoService.getCustomerCertName()`. The clock and device-info callers are also moving to names like `setRebootTime` and `getFirmwareVersion`. So this file's job is only to follow those renames.

I prefer renaming over adding comments at each call site, because the confusion lives in the method names the driver exposes. I map each call to its purpose:
- `installPackage`, `updateSystem` and `installAdbKey` for the three extension branches
- `setFactoryKey`, `setEnhancedKey` and `setCustomerKey` for the OU cases
- `uninstallPackage` and `setDefaultLauncher`
- `getFactoryCertName`, `getEnhancedCertName` and `getCustomerCertName`

I don't change any logic:
- The .crt branch still sets `ret = 0`.
- An unknown extension still throws PM_INVALID_FILE.
- An unknown OU still throws PM_ERROR.
- The default branch of the cert-type switch still returns the customer name.

Every call site of the old service names in this file must change, and the renamed service methods must keep the same signatures. I still need to check the service declarations for the package-install and launcher methods, which I haven't confirmed yet.

Tests should pin down the dispatch. Each extension (.apk, .zip, .crt, .pub) should reach the matching driver call, and an unrecognized one should raise PM_INVALID_FILE. OUs 11, 22 and 33 should route to the factory, enhanced and customer setters, and any other OU should raise PM_ERROR. GEDI_FACTORY, GEDI_ENHANCED and any other type should each return the matching certificate name. Exceptions from delete and default-launcher calls should still be wrapped as PM_ERROR.